Some local variables in PropertyUIWidgetList have names that are cryptic or misleading. In the add-value path the executable extension and the value contributor are held in variables called `ee` and `ipvc`. In `performRemoveValue`, the list it returns is called `newValuesString`, which suggests strings, while the method works with values captured by index. I want these locals renamed so the code reads clearly, with no change in behaviour.

Today the add path takes the executable extension from `piExtInfo_` into `ee`. If `ee` is not an `IPropertyValueContributor`, it returns null. Otherwise it casts to `ipvc`, initializes that with `getList()` and `property_`, and passes `performAddValue()` to `performSetValue`. I rename these to `extension` and `contributor`, which match the types involved. In `performRemoveValue`, the returned list starts as null. At the end of a complex removal it becomes an empty ArrayList, so that `handleEvent` refreshes the table without selecting anything. The name `newValuesString` says nothing about that role. The method's comment is about capturing values by index, so `newValuesIndex` probably fits better. I only rename things. I don't restructure the `instanceof` check or the null-versus-empty return contract, because callers depend on that difference.

Before renaming, I still need to check the method body between those points. I want to be sure `newValuesIndex` is not already declared there, and that neither `extension` nor `contributor` shadows a field or another local. Related files get the same treatment: parameters such as `pro`, and locals such as `gno`/`pno`, `cPGroup` and a tokenizer misnamed `width`, get descriptive names. Comments that cite line numbers change to cite method names. No test should change. The existing tests for adding through a contributor, for a non-contributor extension returning null, and for the removal path returning an empty list should still pass as they are.